Two things on the main screen are wrong. A tap on the connect button while a connection is still being set up is ignored, so a user cannot cancel a slow connect. A user on a non-VPN proxy mode is still sent through the system VPN consent dialog before connecting, which is not needed. Taps during a connect should interrupt it, and consent should only be asked for in "vpn" mode. The main screen also has to build again against the moved proxy settings, the reworked core manager, ping entity and ad request APIs.

Right now `handleConnectClick` returns early when `CoreServerManager.isConnting()` or `isDisConnting()` is true. The old comment says this keeps one tap from starting and stopping a connection at once. The cost is that a user watching a stuck "connecting" state has no way out. I want to keep the guard only for disconnecting and let a tap during connecting fall through. The code further down should treat it as an interrupt. I still need to confirm that the branch after the idle check really stops a pending connect rather than starting a second one.

`checkVpnPermission` calls `VpnService.prepare(Core.app)` on every click. When prepare does not return null it launches the consent flow and drops the click. That consent only matters when the app actually runs a VpnService. So I short-circuit to true when `ProxyManager.proxyMode != "vpn"`. The comparison is exact: any mode string other than "vpn", including an unexpected value, skips consent, and I should check what values `proxyMode` can hold. `ProxyManager` now lives under app.settings, so the import moves there.

The rest is keeping this screen in step with its dependencies. The presenter was built with `ToggleFactory().create()`; I switch it to `ToggleState().toBuilder()`. `CoreServerManager.connStateInfo` is now read as a lazy property, not through a getter. The `!!` on its value stays, so the assumption that the LiveData is already filled when a mode button is pressed carries over. `selectedGroup` becomes `getSelectedGroup()` on the view model. `PingEntity` takes `networkId` in place of `nodeId`, matching the DAO that keys pings by `n_id`. `AdManager.AdRequest` renames its flags to `notifySuccess` and `autoShow`, and the core manager itself now holds an `AdRequest` for its disconnect ad.

The event helpers need more than the bare activity. `PingUpdateTask` should update the one group that was pinged, so I hand it an owner object holding the activity, the `PingEntity` and the `GroupItem`, rather than having it dig the group back out of the screen. A group without IPs is still pinged with an empty address, so the task has to cope with that entity. `LoadingTextUpdater` likewise gets a small holder with the activity and the status text. I nest `LoadingTextAnimator` in the activity since only this screen uses it. I also expose `getViewModel()` and `getOrCreateQuestManager()`, and make `handleConnectClick` internal, so helpers in app.main.events can reach them. Widening these to internal or public is deliberate, and I'd rather that than pass lambdas around.

Passing a fresh holder into `runOnUiThread` on every animator tick allocates a little more. The updates already sit inside a try/catch that swallows exceptions, so failures there stay silent. That is worth keeping in mind when debugging, but it is not something I change now.

Tests should pin down the click rules. A tap while disconnecting must still do nothing. A tap while connecting must reach the interrupt path and not return early. `checkVpnPermission` must return true without launching the consent flow when the proxy mode is not "vpn". In "vpn" mode it must keep today's behaviour. For pings, a check that the update task receives the same group and entity that were pinged would catch a mix-up between groups.